When a comment vote fails, the error shown to the user has its code and description pulled through two unclearly named helpers from the androidx.activity package that have nothing to do with comments. Failed votes should report the code and description from the project's own exception handling, so the screen shows a meaningful message and the logic is readable.

Right now VoteCommentErrorConsumer first pushes a Success DataModel carrying the pair to viewModel.voteSubject. It then computes a code with t_2.b(e1, "it", e1) and a description with f_2.f(e1, "desc"), and emits a second DataModel with LoadState.Error(code, desc) and a null payload. Those helpers are unclear, and I can't tell what they really return. Taking error details from the androidx.activity package makes no sense for this code. The project already has ExceptionTransform in com.elritix.common.transform, so I'll use ExceptionTransform.resolve(e1) and read .code and .desc from it. That keeps the Error mapping consistent with how other failures are probably handled.

I still need to check that the types of resolve's code and desc match what LoadState.Error expects, and whether t_2 and f_2 are used anywhere else. resolve is called twice as written; that should be harmless if it has no side effects. A test should pass in a known exception and assert two emissions: first Success with the pair, then Error with the code and description the resolver gives and a null payload.